The exhibition info screen registers its tab-selection listener with unclear short names like `c`, `d_2` and `g` instead of `TabLayout`'s real listener API. It probably doesn't build against the support library. Tab switching should use the standard listener so pages still load on selection.

In `ExhInfoFragment` the pager and `mTabList` are wired with `setupWithViewPager`. A listener is then attached through `mTabList.c(new TabLayout.d_2() {...})`, whose overrides are `c`, `a` and `b` taking `TabLayout.g`. Those names don't match `TabLayout`'s public types, so I'm switching to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. In this file `c` holds the selection logic, so it becomes `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. Since both are empty, the exact pairing of those two has no effect on behaviour.

The body of the selection callback stays as it is. It compares `getSelectedTabPosition()` with `currentTab` so that repeating the current position doesn't reload. The other fragments using the same tab pattern need the same rename. The same goes for the Rx `.g`/`.D` calls, which become `compose`/`subscribe`.

A test should confirm two things. Selecting a different tab triggers a load. Reselecting the current tab fetches nothing.